The hand-written data binding classes refer to binding variables by raw integer ids such as 73, 130 and 262. These numbers drift whenever the set of binding variables changes, which silently breaks setVariable routing and change notification. The classes should follow the project's generated variable ids instead.

At present RankTopItemBinding calls notifyPropertyChanged(73) when its item is set, and its setVariable matches case 73 to call setItem with a RewardTopThreeEntity. The 73 is a bare literal that is meant to stand for the "entity" variable. The generated BR class assigns ids alphabetically, so adding or removing any variable anywhere can shift them. The binding would then ignore the caller's variable id or notify under the wrong id, and no compiler error would flag it. The fix is to import com.mivator.main.BR and use BR.entity in both places. Switch cases need compile-time constants, which BR fields probably are.

The same literal pattern recurs in the other binding classes. I plan to replace 130 with BR.listener, 262 with BR.user, 279 with BR.viewModel, and the rest the same way. ItemSharedBinding also uses 73, which becomes BR.entity. Some comments still cite the old numbers and are now stale. A test should check that setVariable(BR.entity, entity) returns true and sets the item, and that notifyPropertyChanged fires with BR.entity.